The monthly attendance screen has three problems. The month it displays and requests can be off around month boundaries for users outside GMT, because the month cursor is GMT-based while the calendar grid and the toast date use the device's time zone. A response with no body crashes the screen. Once a failed response shows the "no network" layout, later successful loads never hide it again. Typing in the search box before the first response arrives is also unsafe. The screen should follow the device's time zone throughout, survive empty responses, recover its layout after a successful load, and ignore early searches.

Right now mCalendar is built with Calendar.getInstance(TimeZone.getTimeZone("GMT"), Locale.ENGLISH) and pinned to day 1. The comment admits that the grid cells and the toast date use the device zone. For a user well east or west of GMT, the first of the month in GMT can fall on the previous or next local day, so the cursor and the grid can disagree about which month is shown. Dropping the explicit zone makes mCalendar use the device default like everything else. Day 1 stays, because it is what keeps add and subtract on MONTH from overflowing (Jan 31 + 1 month). I'll update the comment so it stops describing the GMT mismatch.

In onResponse the code does response.body()!!.data, so a body-less response (for example an error status) throws. I'll read the body once. If it is null, I'll show layout_no_network and return, leaving attendanceList and the existing adapter alone. That beats swapping in an empty list, because the user keeps whatever they were looking at. The status branch is also one-sided: a false status makes layout_no_network visible, and nothing in this class ever sets it back. I'll add the else branch that hides it, so a good response after a bad one clears the error.

filterlist reads attendanceAdapter, which is only assigned inside onResponse. A query typed before the first response would hit an uninitialized lateinit. A guard on ::attendanceAdapter.isInitialized turns that into a no-op, and the adapter comment should say so. Tests should cover these cases: a null body leaves the list unchanged and shows the layout; false status followed by true status ends with the layout gone; filtering before the first load does nothing; and in a non-GMT zone, month navigation lands on the expected local month.